In the game-rules help dialog, the back and next arrows never appear, so a player cannot step through the rule pages with them. The arrows should show and respond to taps, moving to the previous or next game's rules. When the dialog is opened for a single game, which hides the tabs so the player cannot switch games, the arrows should be hidden too. Showing all tabs again should bring them back.

In GroupHuongDan, btnBack and btnNext are built and positioned: btnNext sits 25 px in from the right edge of bkg, at btnBack's height. But neither is ever added to the group. Only button_pane goes in with addActor, so the arrows are never drawn and never get taps. I will add both right after button_pane, so they sit above the tab strip and take touches where the two overlap. Arrows placed before the pane could be covered by it. That is probably the same fault that also needs fixing in TabNapThe and GroupTaoBan.

Once the arrows are live, setHuongDan has a gap. It hides every tab in mybtn so the player stays on one game, but the arrows would still let them step to another game's rules. So setHuongDan should hide both arrows as well. resetButton, which shows every tab and restores the 190 px pane height, should show them again. setHuongDan calls resetButton first, so the hide has to come after that call, or resetButton would show the arrows again. I will update the comments on both methods to say the arrows follow the tabs.

The test should select tab 10, tap btnBack and check that rules[9] is shown, then tap btnNext and check that rules[10] is back. It should then call setHuongDan(3) and assert that btnNext is no longer visible.